Builders for navigation argument classes leave optional arguments with defaults, such as dashboardStatus on RejectReqDialogArgs, absent unless their setters are called. An instance built without calling the setter then lacks that key. Builders should start these arguments at their defaults, as fromBundle-made instances have them.

Right now the RejectReqDialogArgs Builder constructor puts the seven required values into its arguments HashMap, and dashboardStatus is added only when setDashboardStatus runs. Getters unbox whatever is stored, so reading dashboardStatus from a Builder-made instance that never called the setter probably fails, because the key is missing. Bundle-made instances don't have this problem. I'll put dashboardStatus in as 0 in the constructor and update the Javadoc to say it starts at 0. I could instead have the getter handle a missing key, but that spreads null checks around. Seeding the map in one place matches what the setter already stores.

The same gap exists in ClearReqDialogArgs (dashboardStatus), ViewCaseFragmentArgs (regionId and dashboardStatus) and ViewNotesFragmentArgs (hideInput, false), so those get the same fix. The comments there that describe keys as absent need rewording too. A test should build each class without calling the optional setters and check that the getters return 0 or false, that toBundle carries those values, and that a setter still overrides the default.